The date and height picker dialogs were rebuilt with a renamed builder API, and the user edit screen still uses the old method names, so it no longer builds. The age and height editors on that screen should work exactly as before against the new dialogs. They should open prefilled with the user's stored height in the preferred unit and report the chosen value back when OK is pressed.

In `UserEditActivity`, `onClickChangeAge` and `onClickHeight` create their dialogs through `DatePickerDialog.Builder().setListener(...)` and `HeightPickerDialog.Builder().setListener(...)`. When `userInfo.height` is non-zero, the height path prefills with `setFeetInches` for the "inch" unit or `setHeightCm` otherwise, then calls `setUnit`. The new `DatePickerDialog.Builder` exposes `setOnDateSetListener` instead of `setListener`. The height builder's methods are probably renamed the same way, to `setOnHeightSetListener`, `setInitialFeetInches` and `setInitialCm`, while `setUnit` keeps its name. I will update the call sites rather than add old-name aliases to the builders, so each dialog keeps a single API. The Kotlin retrieve screen is moving from `setTheme` to `setThemeColor` in the same way, and any other callers of the old names still need a look.

The behaviour inside the callbacks does not change. There is one subtlety. The new height dialog has its own unit switch and, per its doc, calls `onHeightSet(cm, 0)` in centimetres, where the first value is above 11 only for centimetres. This listener names its parameters feet and inches, so I need to check that its body handles the centimetre case rather than treating the value as feet. Prefill and unit are still skipped when the height is 0, so the dialog's defaults apply. A test should pin down several things: the stored height appears in both units, OK delivers the value, Cancel delivers nothing, and a centimetre result is not misread.